The head-selection state on Game has names that hide what it does. There is a boolean array that marks which of the eight heads the player has picked, a byte array that holds up to three picked heads in pick order, and an int table that gives each head's starting chips. All three are called generic "flags", "bonus keys" and "bonus values". The select screen, the game screen and the tests all read these fields, so anyone following head picks to opponent seats has to translate the names each time. The names should say that these are picked heads, opponent heads and head chips, with no change in behaviour.

Today Game holds `flags` (eight booleans), `bonusKeys` (three bytes defaulting to -1) and `bonusValues` (1000 through 8000). `applyBonuses` gives seats 1..3 `bonusValues[bonusKeys[i]]` chips. SelectScreen toggles `flags[cursor]` and adds the head to the first -1 slot of `bonusKeys`. When a head is unpicked, it shifts the later picks down into a fresh array. GameScreen draws `headImages[bonusKeys[i - 1]]` for opponent i. So the "keys" are really the heads assigned to the opponents, the "values" are chips per head, and the "flags" are the picked-head markers. I'm renaming them to `pickedHeads`, `opponentHeads` and `headChips`, renaming the initial constants to match, and renaming `applyBonuses` to `applyHeadChips`. I'm keeping the arrays and logic as they are, because what's wrong is the naming, not the structure.

Every reader has to move in step: SelectScreen's clearing, toggling, unpicking and drawing; GameScreen's two head draws and their comments; and the BigTwoJobsTest assertions on the key array and the chip table. Any caller of `applyBonuses` probably lives elsewhere and still needs a look. The javadoc caveat stays: the default -1 is out of range, so each entry has to be 0..7 before the chips are applied. The existing test already pins down the behaviour. After unpicking, the picks read [5, -1, -1]. After more picks they read [5, 7, 1]. Seats 1..3 then get the matching `headChips` entries. It only needs the new names.